In the design view, a JFrame's content pane does not lay out its children the way the running program does. A panel dropped on the frame keeps whatever bounds it was given. It does not fill the content, it does not follow the frame when the frame is resized, and a toolbar does not sit along the top. The generated code already adds children to the content pane with BorderLayout regions such as CENTER and NORTH, so the designer shows something different from what the user gets. The design view should match the program at run time.

Today the ".contentPane" panel in the IDE's frame bean has an anonymous LayoutManager. Its addLayoutComponent and removeLayoutComponent do nothing, and its layoutContainer is empty, so children keep the bounds they were given. Its preferredLayoutSize and minimumLayoutSize return the current size, so the pane never asks its parent to resize it. That no-op layout is why the design surface disagrees with the generated code, which calls getContentPane().add(child, java.awt.BorderLayout.CENTER) or NORTH.

The simplest fix is to make the anonymous layout a subclass of BorderLayout and keep only the two size overrides. That way the existing add calls with region constraints drive the layout, and I don't have to rewrite region logic by hand. I keep the preferred and minimum overrides because dropping them would let BorderLayout's computed sizes push back on the frame. One side effect is that positions are no longer free-form inside the content pane. A frame-level drop now lands in a region, which probably changes where other tests must drop things. The DesignSurfaceTest menu bar drop moves from y 40 to y 10, onto the title bar, because the panel now fills the content. Nested panels keep their own layouts, so a button dragged inside the JPanel should still move freely.

The new test creates a JFrame design and drops a JPanel. It checks that the panel's bounds equal the content pane's bounds. It resizes the frame by 100 and checks that the panel's width grows by 100. It drops a JToolBar and checks that the toolbar spans the top at its own height while the panel takes the rest. It drags a button inside the panel and checks the offset. Last, it closes the design and checks that Framed_Abstract.java contains the CENTER and NORTH add calls.